The Checkme Pro dashboard can crash after the screen is torn down. The ECG trace task keeps running past the fragment's life and can push ECG data to a view that no longer exists. Leaving the dashboard should stop the trace and never crash.

Right now the observer on viewModel.dataEcgSrc force-unwraps ecgView with !!. When a merged ECG buffer arrives after the view is gone, the unwrap throws. The trace task that feeds this probably keeps running because onDestroy only calls super.onDestroy and removes biol from the lifecycle, and nothing stops the trace. I'll call stopTraceTask in onDestroy so emissions end with the fragment. I'll also make the observer null-tolerant with ecgView?.apply, so a late value skips drawing and doesn't throw. Null values are already skipped, so the last trace stays drawn.

Adding only the guard would hide a task that keeps running. Adding only the stop would leave a window where a buffer posted just before the view is destroyed still crashes, so I want both. I still need to check that stopTraceTask tolerates a trace that never started. A test should destroy the fragment during streaming and confirm there is no crash and no further ECG updates.